The group-selection code in PamRewardedAdImpl is hard to read and gets no help from the compiler. The `groups` field is a raw List, so every access in findTargetGroup needs a manual cast to PamRewardedAd. The variable that holds the zero-minimum fallback group has a name that hides its purpose, and the method ends with a stray return. Please tidy this up so the intent is obvious and element types are checked at compile time. Selection behaviour, logging and locking must stay exactly as they are.

Today findTargetGroup walks `groups` in list order inside `synchronized(this)`. The first group whose isMatchRange(averageRevenue) is true becomes currentGroup, the match is logged, and the method returns. Along the way, any group whose getMinRange() has an absolute value below 0.00000001 is remembered, and a later candidate overwrites an earlier one. If the loop finds no match and currentGroup is still null, the remembered candidate is assigned and logged as the fallback. Because `groups` is a raw List, each get(i) is cast to PamRewardedAd, which adds noise and hides the element type from the compiler. The variable is called `firstSucc`, but it actually keeps the last qualifying candidate, so the name is misleading.

I'll declare the field as List<PamRewardedAd>, drop the casts, and rename the variable to `fallbackGroup`, which matches what the comments already describe. The trailing `return;` at the end of the synchronized block does nothing, so it goes. I'm deliberately leaving the logic alone, including the "last candidate wins" overwrite and the rule that the fallback applies only when currentGroup is null. Changing either would be a behaviour change and doesn't belong in a cleanup.

Making the field generic means every place that assigns or fills `groups` must supply PamRewardedAd instances, or the build will fail. I still need to look at where the list is built; anything that adds other types would now be a compile error. No test should need to change. Existing coverage, or a quick test, should confirm three things: the first matching group is chosen, an unmatched average keeps the previous group, and with no prior group the last zero-minimum group is picked.